Across the dashboard fragments, adapters and listeners, imports are scattered. Realm and AndroidX Fragment imports sit at the top or in the middle of unrelated groups instead of with their peers. Group them consistently so the files are easier to read and review. In ProjectsFragment, also make the class comment name the actual sort-state fields instead of the vague "selected*Id".

In ProjectsFragment, androidx.fragment.app.Fragment, io.realm.Realm and io.realm.RealmResults sit in a loose block between the app.ui imports and g.l.b.d_2. Meanwhile io.realm.RealmQuery stands alone further down. The same pattern appears in the other fragments and adapters. This ordering makes it hard to see at a glance what a class depends on. I'll move Fragment into the androidx block next to the recyclerview imports. I'll also gather Realm, RealmQuery and RealmResults alphabetically in one io.realm group after g.l.b.d_2. Nothing is added or dropped, so behaviour and compilation are unchanged.

The class Javadoc says the sort dialog's choices live in "selected*Id" fields. Those fields are actually showBothId, nameSortId and toggleAscendingId, so I'll name them directly. There is no runtime behaviour to test. The check is that the project still compiles with no unused or missing imports in each touched file.